Disposing the play screen and the game currently leaks native resources. The Box2D world, renderers, atlases, maps and textures are only set to null, never released. The world must be freed once, after every body is gone. Disposing an enemy or a planet must still leave the shared world usable.

Today PlayScreen.dispose sets world and the renderers to null without disposing them. It disposes the music, which belongs to the asset manager. Huuk.dispose frees only the batch and the manager, so the screens' textures, maps and the debug renderer are never released. The fix is for PlayScreen.dispose to release the renderers, atlases, background texture, b2dr and every map, and to stop the music rather than dispose it. world.dispose has to come last, after the player, worldCreator and the planets have destroyed their own bodies; if it ran first, their destroyBody calls would hit a freed world. Huuk.dispose then needs to dispose each screen and its shared atlases.

The risk is that an enemy's or a planet's own dispose might tear down more than its body and break the world. My test disposes the first enemy and planetA. It checks that the body count drops by exactly two and that it stays there after a world.step, so the world keeps running. I will also add a test for the LevelSelectScreen fix that passes the chosen level into the new PlayScreen.